Tapping the home Asian image currently decides by itself whether storage permission is held before opening the category. The Eastern and overlay (PS) images have the same duplicated check. All three should follow one permission path, so they behave the same and stay in step.

Today the click handler for the editor's back icon and the home Asian image does two things. It checks PermissionUtils.hasPermissions against getRequiredPermissions, and when that passes it calls openTemplateScreen("Asian") directly. Otherwise it hands an OpenAsianCategory callback to withStoragePermission. The sibling handlers for PS and Eastern repeat the same branch. This splits the decision across each listener. If withStoragePermission already runs its callback at once when storage is granted, the pre-check is redundant. It is also a second copy of the permission logic that could drift, for example if the required permission set or the granted flow changes. I still need to confirm that withStoragePermission behaves this way and that OpenAsianCategory ends up opening "Asian".

The plan is to always delegate to withStoragePermission. That lets me drop the k8.PermissionUtils import here and in the PS and Eastern listeners, and update the Eastern doc comment to match. The early return for a non-MainActivity target stays as it is. A test should check two cases: with permission granted, one tap opens the Asian template screen exactly once, and with permission denied, nothing opens until the request is granted.